The reflective consent-forwarding code for third-party ad SDKs has small readability blemishes: two local declarations end with a stray double semicolon, and the lookup of Pangle's setGDPRConsent spells the primitive int parameter type in a roundabout way. The goal is to tidy these so the code reads plainly, with no change in behaviour.

In the Vungle and ironSource blocks, update_method and set_consent_method are each declared with a trailing ";;". The extra empty statement is harmless to the compiler but looks like a typo and invites questions. In the Pangle block, the method lookup passes (new int[0]).getClass().getComponentType() as the parameter type, which allocates an empty array just to get the primitive int class. The comment above it already says we want setGDPRConsent taking a single primitive int, so int.class states that directly and yields the same Class object, Integer.TYPE. That matches the style of the ironSource lookup, which uses java.lang.Boolean.TYPE.

Since both expressions give the identical Class, getMethod resolves the same method and the existing try/catch around it keeps working as before. Nothing else needs to change. A test, if one exists, should confirm that Pangle's setGDPRConsent(int) is still found and invoked with the unboxed value, and that the Vungle and ironSource paths are unaffected.